The player view model and its helper coroutines use names that mislead anyone reading them. Today the cache of resolved episode media is called a page cache, the episode name shown in the controls is called subtitle text, and the history DAOs are called cache and store. Please rename these so each name says what the thing actually holds or does. Readers and tests should be able to follow the code without guessing. Behaviour must stay the same.

Right now EpisodeCacheSaver's invokeSuspend takes the map from PlayerViewModel.getPageCache, wraps episodeIndex in a new Integer, and puts the ObjectRef's element under it. It returns Unit. The field holding that ref is called episode, but what it carries is the resolved media, not an Episode. The test even checks whether the cache contains it.url. The class comment has the same mix-up, and its "page cache" matches nothing in the player but the pageCache field and its accessor.

I'm doing this as a rename across the view model, not as a local fix. The field becomes mediaCache and its accessor becomes getMediaCache. subtitleText and its flow become episodeName, subtitleJob becomes progressJob, and cache and store become videoHistoryDao and episodeHistoryDao. updatePosition and updateDuration become setPositionMs and setDurationMs. In this class I rename the episode ref to media, both in the constructor and in create(), and I update the doc comment. I also drop the explicit new Integer and let autoboxing handle episodeIndex. The map key stays the same Integer value, and putting the same index again still replaces the entry without changing insertion order.

The callers need to change with it. That means StartupJob, PlayerFragment's flow hookup, ViewModelSyncLambda, both history savers (which now call getEpisodeHistoryDao), and the test, which should use getMediaCache plus the new setters. One point still needs a look: which DAO each saver previously reached through getVideoRepository. The savers' history writes are what the test checks after onPlayingStopped, so the test should confirm that progress 45000 and duration 120000 are still stored.